Names, passwords, game names and saved game states that contain an apostrophe do not survive the trip to the network game database. Someone registering as "d'arcy", creating a game called "D'Arcy's Duel", or saving a state whose XML includes text like "D'Arcy's start" sees the operation fail or come back wrong, because the text is spliced straight into the statement. Every user-typed or game-generated text value sent to the database should be stored and matched exactly as typed, so that registration, login, game creation, turn saving, profile names and custom scenarios all work with apostrophes.

Right now every call into netDataLayer builds its SQL by concatenating values between single quotes: the profile name in SWD_USER, loginName and loginPwd in GM_USERS, the game LABEL and STATUS_DUMP in GM_GAMES_ONPLAY, and DESCRIPTION and STATUS_DUMP in SWD_USERCUSTOMSCENARIO. When any of those values holds a single quote, the literal ends early and the rest of the text becomes part of the statement. The insert or update then fails, or a lookup quietly finds nothing. Saved game XML is the most likely to trigger this, since it carries whatever text the scenario or player typed.

I can't switch to bound parameters cheaply. getData and modifyData take one complete SQL string, and the bean behind them looks like an HTTP data layer. Moving to prepared statements would mean changing that interface and probably the server side too. The least disruptive fix that keeps the current call shape is to escape each text value the standard SQL way, by doubling every single quote inside the literal. I'll put that in one private static helper in the class so every call site uses the same rule.

Consistency matters more than coverage of any single statement. netGame_RegisterNetPlayer first checks whether the name exists, then inserts, then reads the ID back by name and password. Login and create-game repeat the same SELECT, and the "already exists with different pwd" path runs a name-only SELECT. If even one of these escaped the value and another didn't, "d'arcy" would be stored but never found, or found by one query and missed by the next. So every occurrence of loginName, loginPwd, GameName, gameXml, userNameLabel, USERNAMELABEL and DESCRIPTION inside a literal gets escaped, and the matching queries get it too. The user-facing messages that echo the name, like "The network game ... already exist", keep the raw text, since they are for display and not SQL.

For null, the helper returns null unchanged. String concatenation then yields the same "null" text it produces today, so a null value behaves exactly as it did before and I'm not bringing in a new NullPointerException. Backslash handling depends on the backend's literal rules, which I'd still have to check. Doubling quotes covers what's failing now. Other concatenated values, such as the device identifiers, gameId, FK_GAME, APPLICATION_TITLE and VERSION, still go in raw. I'll look over where they come from separately rather than folding them into this change.

The escaping only touches the SQL text. The database stores the original characters, so reads through netGame_GetAllNetworkGamesData and the status loader should give back exactly what was typed, with no unescaping needed on the way out. That is the property worth checking.

The test should cover the whole round trip in one go. Register "d'arcy" with password "pw'D" and switch to that user so the login query has to match the stored pair. Then create "D'Arcy's Duel" with start XML that contains both an apostrophe and double-quoted attributes. Check that the game list shows the name exactly as typed, that the loaded status equals the original XML string, and that deleting the game by its ID still returns NETGAME_OK. If the test never stores text with an apostrophe, a query that escaped the wrong value or missed one would still pass.